The header interceptor that adds app and device headers to every request is called RequestHeaderInterceptor1. The trailing "1" hints at a leftover copy and makes it unclear which class is the real one. It should carry a plain, descriptive name. Request behaviour must not change.

The interceptor class in the converter package implements okhttp's Interceptor and adds app and device headers to each request. It is named RequestHeaderInterceptor1, and the suffix carries no meaning. I am renaming the class, and its file, to RequestHeaderInterceptor. I am not wrapping it or keeping an alias, because an alias would leave two names for the same thing. The body of intercept stays exactly as it is, including the note that the application context must be set before the first request.

Every reference has to follow the rename. TeacherApplication imports the class and registers it on the AppComponentBuilder ahead of LogInterceptor. RetrofitHelper imports it and registers it on both of its OkHttpClient builders. In each place I change only the class name and keep the interceptor order. Any other references elsewhere in the project still need a search, or the build breaks. A compile is the main check. Beyond that, a request through either client should still carry the same headers.